In the code that reads the saved defuse code from shared preferences, the local variable holding that value is named `flag`, which reads like a boolean and obscures what is being compared. Readers should see plainly which value is stored and which is incoming, with behaviour unchanged.

Right now the method reads the "def_code" entry from the "prefs" shared preferences, falling back to "no", and keeps it in a local called `flag`. It then checks that the incoming `def_code` is non-null and equal to that value. On a match it logs the "close call" message and builds an intent for the Defuse class in com.velnotia.whysoserious. The name `flag` hints at a boolean or a marker, not a string read from storage, so the comparison `def_code.equals(flag)` hides that two codes are being compared.

I'll rename the local to `storedDefCode` to match the preference key and set it apart from the incoming `def_code`. I'll leave `def_code` alone, since renaming it would reach further than this spot. The null guard, the "no" default and the order of the `equals` call stay the same, so behaviour does not change. Any test should only confirm that a matching code still starts the intent and that a null or different code does not.